The hotel facility screen's image pager adapter extends a support-library pager base class with the unclear short name `ao`, and the host calls similarly cryptic accessors. It should use the real support-library `FragmentPagerAdapter` so the code is readable, maintainable and compiles against the regular API.

Right now FacilityPagerAdapter extends `android.support.v4.app.ao`, a name that says nothing about what the base class does. The adapter builds one GalleryImageFragment per map item, and it takes its page count from the host fragment's pageCount, which is exactly the job of a FragmentPagerAdapter. The host, HotelFacilityFragment, builds the adapter with `o()` as its FragmentManager and calls `k()` for a Context. I am also switching those callers to `getChildFragmentManager()` and `getContext()`. That way the adapter and its host speak the same named API.

In this file only the import and the superclass change. The constructor, the host reference and the page logic stay as they are. `getChildFragmentManager()` is the right manager for pages nested inside a fragment, and I should confirm that `o()` meant the same thing. A test should show that the pager gets one page per map item and that the pages survive the view being recreated.